Logging across the app goes through two helper classes, Logger4 and Logger5. Their names say nothing about their purpose, and call sites pick one or the other with no clear rule. The super-resolution client uses both: one for rejecting bad input images and URLs, the other for reporting images that stay over 5 MB after encoding. I want every call site to go through a single, plainly named logging utility. That makes the code easier to read and search, and it stops new code from guessing between two helpers.

In SuperResolutionClient, the input checks call Logger5.reject and then return null. These checks cover a recycled bitmap, a short side under 32px, a long side over 1920px, a short side over 1080px, and a blank URL. The encoding path calls Logger4.report in two places and then returns. One is after the JPEG quality loop drops below 35 and the file is still too large. The other is when the PNG file is longer than 5242880 bytes. Nothing about how the two helpers are used justifies keeping them apart. They are just two interchangeable entry points, and across the project the same mix shows up with log, fail, warn, error and raise.

I'm pointing every call at LogUtils rather than folding one of the old helpers into the other. The numbered names are the problem, so keeping either one would leave it in place. Each method name stays as it is: reject, report, logError, logWithCode, logDebugIfEnabled and the rest. That means LogUtils must offer all the methods from both old classes with the same signatures and behaviour. Otherwise these calls won't compile or will act differently. I still need to check whether reject and report behave differently today, for example one throwing and one only logging. The null return that follows each call only makes sense if these calls return normally.

This is a mechanical rename across many files, Java and Kotlin. I'll search for any Logger4 or Logger5 references that remain. Tests should confirm that oversized and undersized bitmaps, blank URLs and over-5 MB encodes still produce null or an early return, with the same messages logged.